When the update check finds a new version, the user confirms the download and is asked for storage permission. Granting it does nothing: the download never starts, so the app cannot update itself on first use. Once storage access is granted, the APK download and then the install prompt should follow, with no second tap. The share flow on the me tab should keep working.

Today the confirm button in the update dialog calls PermissionUtils.requestPermissions and then dismisses the dialog. The url is not kept anywhere, so nothing can start downloadApk once the answer comes back. In MainActivity, onRequestPermissionsResult only acts on codes 0 and 101. MeFragment's handler ignores requestCode entirely and runs shareQrCode on any grant. The update request probably uses code 9, the same code as the share, so I can't tell the two apart by code. Giving the update its own code would mean changing PermissionUtils, and its other callers still need a look.

So I'll hold the url in a static pendingUrl at request time. A resumeDownload(context, granted) will clear it, download only if granted, and report whether a download was waiting. MainActivity forwards code 9 to the me fragment. MeFragment asks resumeDownload first and shares only when no download was waiting. A denial still clears the url, so a later share answer isn't taken for the update. The test should confirm the dialogs, grant what was asked, and then expect an ACTION_VIEW intent with the APK mime type.